Each video tool screen, such as the new watermark tool, needs the same setup: check the picked video, show it playing under a titled top bar with a 保存 (save) button, show its option rows as horizontal lists, and pick a place in the public Movies folder for the result. Today every screen would have to repeat this. The shared video base activity should offer it, so all tools look and behave the same.

BaseVideoActivity already does the common video-tool work: it presumably holds videoPath, checks the file with checkVideoFile, asks for storage permission through checkStoragePermission, and leaves saveVideo abstract for each subclass. Each tool still builds its own top bar, VideoView, RecyclerViews and output file name. WatermarkActivity and the other new tools would all copy the same lines, so I am moving that code into the base. I choose small protected helpers over a fixed template initViews, because each tool lays out its lists and click handlers differently.

initVideoViews(title) runs checkVideoFile first and returns false when it fails. The screen is then closing, so the caller has to return early, as WatermarkActivity does. Otherwise it adds the 保存 button (topbar_save_btn), which goes through checkStoragePermission instead of calling saveVideo directly, and starts the R.id.video view on videoPath. Every tool layout must have that id. showList(id, adapter) sets a horizontal LinearLayoutManager. newOutputPath creates the public Movies directory when needed and names the file video_ plus the current milliseconds with .mp4. The mkdirs result is ignored, and the public-directory call probably needs checking on newer Android versions. The base needs imports for Environment, VideoView, the RecyclerView classes, the app's R and java.io.File, so I should check what is already there. Tests should pin down that a bad video returns false without building the top bar, and that the output path lands in Movies with the .mp4 suffix.